The order history list no longer builds. Several models it reads, including slot passes, food order lines, order "other details", bill details, order extras, formatted order IDs and the location with its theme and general settings, now expose plain properties instead of Java-style getter methods. The adapter still calls the old getters, so the screen cannot compile. I want the adapter reading those values again so the app builds, with every row showing exactly what it shows today: order IDs, ETAs and timers, prices, dates, slot status, cancel buttons and invoice labels.

The adapter binds two row types. Slot passes show an exit-by time, a status bar and a cancel button. Orders come in a compact and a full layout. Throughout, it reads model data through Java-style calls such as slotPass.getExit_by(), getStatus(), getCan_cancel(), foodOrderList.getQuantity(), getOtherdetails()?.getEtaMin(), getHide_time(), getOrderETA(), getInvoiceBtnLabel(), getBillDetails()?.getTotal(), getExtras()?.getCurrency(), getFormattedOrderID()?.getShortOrderID(), and location?.getTheme() and getGeneralsettings(). Those classes now probably declare Kotlin properties. From Kotlin, a property's accessor cannot be called by its getter name, so every one of these calls is an unresolved reference.

The fix is to read them with property syntax: exit_by, status, can_cancel, quantity, foodname, itemTotalCost, etaMin, hide_time, orderETA, invoiceBtnLabel, total, currency, subscriptionDetails, shortOrderID, timestamp, start_time, end_time, theme and generalsettings. One alternative is to add explicit getX() functions back onto the models. I reject it. Those functions would duplicate the properties, and for names like getStatus they would probably clash with the JVM signatures the properties already generate. Aliasing the properties is also not worth it. Switching the call sites is mechanical and keeps each model the single source of truth.

I change only what moved. The order object itself still goes through getStatus(), getOtherdetails(), getExtras(), getOrderid() and getFoodorderlist(). The subscription details keep getEndDate(), the general settings keep getFrontendExtras() and getEnableOrderCancelReason(), and the theme keeps getButtonbackground(). I leave those chains mixed, property then method, rather than guess at classes that have not changed. Each of those still needs a look when its own class moves.

Types and nullability matter more than names here. `if (slotPass.can_cancel)` compiles only if that property is a non-null Boolean, so I need to confirm how it is declared. `price += f.itemTotalCost` needs the same numeric type that price has. `quantity.toString()` and `AppUtils.formatText(foodname)` need to keep accepting what they get. The null-safe chains on otherdetails, extras and billDetails stay exactly as they are, including the redundant double total check and the `!!` after it, and the `minutes!!` in the ETA arithmetic. This is a rename of access, not a behaviour change, so I keep the existing quirks as they are. The exception-swallowing try around each bind still ends a bind early on malformed ETA or flow_extras input.

Other call sites of these models across the project need the same treatment. Judging by the neighbouring adapters and the slot row binding, that work is under way alongside this file, and I leave it to them. The slot row's binding must still expose tvExitBy, tvSlotStatus, slotStatusBar and btnCancelSlot, because this adapter writes to them.

A test should pin down that output does not change:
- A cancelled slot pass skips the status binding. A non-cancelled pass with can_cancel shows the cancel button.
- Slot times like "09:30" still parse after ":00" is appended.
- The order ID shows the short ID when it is non-empty, and otherwise falls back to the text before the first "Z", so "AB12Z99" gives "AB12".
- The price prefers the bill total and otherwise sums the item totals, so an empty list gives 0.0.
- With hide_time set, the order date and subscription end date are trimmed to the text before the first space.
- An etaMin of the form "h:mm" still starts the countdown, and in the compact row currentstate "DONE" still hides it.
- The invoice button falls back to the default label when the configured label is blank.